The analytics facade's method names don't match what they do: `enableTracking` calls the tracker's `activate`, `resume` calls `initialize`, `flush` tracks a mobile payment, and so on. Callers read as if they control sessions or crash reporting. Names should say which event or lifecycle call each method forwards.

Each method in `AnalyticsFacade` is a one-line forward to `AnalyticsTracker`, but the names have nothing to do with the target. `pause` forwards to `trackFailPinCode`, `setSessionTimeout` to `trackAssetRented`, `reportCrash` to `trackAuthSuccess`, and `clearData` to `trackPinCodeChanged`. The worst case is in `AcaActivity`: `ChannelTimingLogger.INSTANCE.resume(this)` sits in the teardown path right after `acaPresenter.detach()`, and reads like a lifecycle resume when it actually calls the tracker's `initialize`. The cleanest fix is to name every facade method after the tracker method it calls. That gives `activate`, `initialize`, `trackAssetRented` and the rest. I am not adding aliases or keeping the old names deprecated.

The behaviour stays the same; only the names change. Every subclass and caller has to be updated together. That means `AnalyticsManager`, `ChannelTimingLogger`, and the two calls in `AcaActivity`. I still need to search the rest of the project for any remaining use of the old names. A test could check that each facade method forwards to the matching `AnalyticsTracker` call.